In the inline video holder's bind code, two local names are misleading. The value read from `getVideoImage()` is named `videoUrl`, which suggests a playable stream when it is really the preview image address. The caption text is held in a generic `charSequence`. Please rename both so the code says what they hold, with no change in behaviour, to prevent someone later passing the image address where a video URL belongs.

Right now `PlayableMediaHolder` reads `contentItem.getVideoImage()` into `videoUrl`, checks it for null or empty, and passes it to `imageView.setImageUrl` with `helper.imageLoader`. If it is set, the media slot becomes visible and gets its aspect ratio from the preview width and height. Otherwise the slot is handled in the else branch. The name sits badly next to a click handler on the same item that probably does deal with the real video, so a reader could mistake the preview image for the stream. I'll rename it `videoImageUrl`, which matches its getter. The result of `helper.getCaption(caption, null, prefix)` sits in `charSequence`, which only repeats its type, so it becomes `captionText`. That also keeps it distinct from the existing `caption` local.

This is a local rename only. The null and length checks, the visibility toggles and the calls stay as they are, and nothing outside the method refers to these locals. I'd rename rather than inline `contentItem.getVideoImage()` in each place, because the value is used three times and a named local reads better. No new test is needed beyond checking that the existing binding behaviour is unchanged and the code still compiles.